The map grid class no longer builds against the rest of the game. The map data, unit, weapon-record, database, battle-calculation and scene-node classes it uses now have different field, method and type names, but this class still uses the old ones. The AI unit planner also needs to ask the grid which unit id sits at a given cell, and the grid has no call under the name the planner uses. The grid should compile against the current types and give the planner that lookup. Map loading, movement, targeting and combo checks must behave exactly as they do now.

Today the grid loads a map stream into its TileMap in a fixed order. It skips the header, reads the path string, width, height and one byte, then reads three arrays of cellCount bytes each. The fields it writes are path, mode, terrain, overlay, attributes and scene. Everything else in the class works through names that the surrounding classes no longer provide. Neighbour offsets come from ShopGlobals.directionX/directionY. Weapons are typed Weapon and forms are typed UnitForm. It calls GameData.iconIndex, GameData.weaponData and BattleCalc.hitRate/expectedDamage. Units are read through forms, formIndex, extraWeapons and pilot.morale, and nodes are pulled off the scene with detach().

The cause is a naming change. The other classes have settled on new names and this one has not followed. The map data now has name, moveRange, tileTypes, tileHeights, tileFlags and resources, plus the airMech/groundMech layers and their Moving variants. Weapons are UnitStats and forms are SaveRecord. Units now expose party, activeIndex, items, pet.friendship, canUse, getMobility, manhattanDistance, findItems and distanceTo. Weapon data comes from Database.getFe, and its target bits sit in lightLevel. Side membership is FlagSet.hasFlag. The direction tables are ShopGlobals.emptyBytesA/emptyBytesB. That last name is unclear, but it holds the same per-direction offsets, and I'll index it the same way. The stage scripts and UnitPlanner already use the new vocabulary, for example mapData.resources.get(...) and grid.bestWeapon. So the fix is to move this file onto those names.

I'm renaming here rather than adding alias fields or forwarding methods in the other classes. Aliases would leave two names for one thing across TileMap, Player2 and the rest. Each rename has to keep its meaning, not just its spelling. tileTypes is still the array whose low nibble is the move cost, with 15 meaning impassable, and mapData.tileAt still returns the raw cell byte. updateTerrain masks that byte with 0xf0, and placement passes it to the unit's applyStatus. Flag bit 2 on the first party record still chooses the flying layer and raises the sprite by 10 pixels. The combo check still wants "Red Leo" or "Green Leo" and a value of at least 110, now read through description and pet.friendship.

The planner calls grid.tileAt(i, j) and compares the result with a unit's status id, so it wants the occupant id. I'll add that as a thin wrapper around unitIdAt rather than a second copy of the lookup. That way off-map coordinates read as -1, the same as an empty cell, which the existing comment promises. There are two lookups with the same name to keep apart. The one on the grid gives the occupant id. The one on mapData gives the terrain byte, which the planner masks with 0xF to detect impassable cells.

The planner also calls movementMap and supportersAround, so I need to check that the movement-map builder and the adjacent-supporter scan in this class are reachable under those names. The tileSet's getShadow/getIcons and DelegatingCell need a check too, to make sure they match what the icon and shadow setup expects. The shadow was an ImageNode and will now be a DelegatingCell. ScenarioLoader.computePriority and computeDamage should take the same argument lists the old BattleCalc calls used.

A test should load a small map stream and confirm the fields in order: name, width, height, moveRange, then tileTypes, tileHeights and tileFlags. It should show that the move map still treats a low nibble of 15 as impassable and charges flying units 1 per step. It should check that the grid's cell lookup returns -1 both off the map and on empty cells. canTarget should honour bits 1, 2 and 4 of lightLevel as before. bestWeapon should still prefer weapons with a hit rate of at least 26214 in fixed point. The combo partner check should still reject a unit below 110.